Scripts can't use Kernel-level I/O that plain Ruby offers. Calls like `gets`, `readline`, `readlines`, `open` (including `open("|cmd")` to run a subprocess), `select` and `putc` either fail or behave differently from MRI. Ordinary scripts that read input line by line, open files, or write single characters break as a result. Kernel should provide these and forward them to the same objects and classes the standard library uses.

Kernel already has a `stdout(recv)` helper that `putc` can build on, and the runtime keeps ARGF under `$<`. So the simplest consistent approach is to delegate rather than reimplement. `gets`, `readline` and `readlines` fetch `$<` through a small `argf` helper and call the method of the same name with the original args. That way any later reassignment of `$<` is honoured and the line-reading logic lives in one place. `putc` goes through the stdout helper the same way, and `select` forwards straight to `RubyIO.select`. Reimplementing line reading on Kernel would only duplicate the IO code.

`open` needs the most care. When the first argument is a RubyString beginning with "|", I clone the args, strip the pipe character and hand off to `RubyIO.popen` on IO, passing the block along. Anything else goes to `RubyIO.open` on the File class, which the new File code supports, still with the block. The clone avoids changing the caller's array. Tests should cover `gets` at EOF returning nil, `readline` at EOF raising, a pipe open with and without a block, and a plain file open. These methods probably still need registering on Kernel elsewhere.